The form-field widgets build their border-style (BS) and appearance-characteristics (MK) dictionaries with the old delegating map node type from the legacy nodes package. That dictionary type now lives in the engine's model nodes package, and every caller should move onto it. Until they do, the form code is left split across two dictionary types. RasterFactory's widget setup needs to follow, with the same keys and values it writes today.

RasterFactory's setup sets F to 4 and gives Opt an empty array. It then builds two dictionaries with DelegatingMapNode, each taking p.pdPage as its source. The first is bs, with S set to the name S and W set to 0, stored under BS. The second is mk, which holds a BG array, and it appears to be the MK entry. The same kind of construction shows up in RadioWidget, TextFieldAppearance3, CheckBoxWidget and Annotation2. All of these are moving to BeginPathRecord from app.pdf.engine.model.nodes, so this file has to move with them. Otherwise its dictionaries would be built with a different type than every other widget's.

The change itself is small. I swap the import and the two constructions for BeginPathRecord, which takes the same p.pdPage argument. I leave the keys, the values and the order of the putItem calls exactly as they are. I can only keep it this narrow if BeginPathRecord has the same constructor and putItem behaviour as DelegatingMapNode, and if getDictionary().setItem still accepts it as a dictionary value. I should confirm both rather than assume them. The other imports from the legacy package, such as ArrayWrapper, Name and NumberValue, stay as they are. A test should build this widget and check that BS holds S equal to S and W equal to 0. It should also check that the MK entry holds a BG array whose first element is 1.0, as the lines show today.